The job service publishes execution results (success and error) onto their channels through emitters, but nothing in the application consumes those channels. The results therefore pile up or sit unconsumed. Each success or error response should be taken off its channel and acknowledged once it is published.

Today JobStreams has emitters for JOB_SUCCESS and JOB_ERROR, and publishJobError sends the response on its emitter. No subscriber is attached to either channel inside the app, so anything sent there has no consumer. The scheduler already acts on the executor's answer elsewhere, so a consumer here only needs to drain the channels. It should not repeat that work. I add one void method, jobExecuted(JobExecutionResponse), annotated with @Incoming for both JOB_SUCCESS and JOB_ERROR. One method is enough because the payload type is the same on both channels. Declaring it alongside the emitters in JobStreams keeps the channel wiring in one place.

The build-time messaging registration has to pick up the new subscriber, listing both incoming channels with payload consumption. It also needs an invoker that calls jobExecuted. The events test should check that the success channel can no longer be bound as a test sink. That would confirm the results are consumed in-app rather than left for an outside connector.